The dp-to-pixel helpers are scattered across several packages under different names. The same conversion is imported from `dimension`, `util` and `util2` in different files, and `DensityUtils` exposes `dpToPx`/`dpToPxFloat`. We want one home for these helpers under one consistent naming scheme. Callers like `MessageListBoard` should keep working without any change to their behaviour.

`MessageListBoard` imports `dp2px` and `dp2pxFloat` from the `dimension` package. Other files pull the same helpers from `util` or `util2`, and some call `DensityUtils.dpToPx` directly. The conversion now lives in `app.text2`: `DensityUtils` there offers `dp2px` and `dp2pxFloat`, and there are top-level `dp2px(dp: Number)` and `dp2pxFloat(dp: Number)` functions that delegate to it. For this file the fix is only to repoint the two imports to `app.text2`. The call sites keep the same names, so they should compile unchanged, provided they pass numbers. I still need to check that they don't rely on an extension form from `dimension`.

I keep the function names instead of switching this file to the `dp2px_f` extension style used in `CommonIndicatorView`. That keeps the edit minimal. Rounding is worth confirming. The new `dp2px` rounds half away from zero, so if the old `dimension` helper truncated, sizes may shift by a pixel. A small test should pin down that rounding, including negative values. The remaining `dimension` users in other files need the same repointing.